The fuel bag screen renders its product list with the general VIP product adapter instead of the adapter made for fuel bag items. Its cards, built from the item_vip_fuel_bag layout, should be bound and behave the way fuel bag products are meant to. The list, price display and selection should stay consistent with the rest of the fuel bag purchase flow.

FuelBagFragment keeps a list of VipProducts and builds its list adapter as a VipProductAdapter, giving it requireActivity() and R.layout.item_vip_fuel_bag. It then calls setData(products) and attaches an ItemClickAdapter.OnItemClickCallback. Right before that, the pay button text is set from realPrice, and a comment notes that the adapter already reports position 0 as the selection. So the fuel bag layout is being bound by an adapter meant for the regular VIP product list, even though the project has a FuelBagAdapter in the same mine adapter package. I want the screen to use the adapter written for this item type, so the binding matches item_vip_fuel_bag and isn't tied to how the VIP list handles its items.

The fix is to swap the import, the field type and the constructor call to FuelBagAdapter. Nothing else in this file should need to change, provided FuelBagAdapter has the same constructor (Activity plus layout id), setData for a List<VipProducts>, and setOnItemClickCallback. I still need to check that. I also need to confirm it starts with position 0 selected, because the pay text and selectedPosition = 0 assume that. A test should check that the fuel bag list shows every product and starts with the first one selected. Clicking an item should update selectedPosition and the pay text.